The fuel-data upload helper in ApiCallBack names its parameters STR_B_MO, STR_H_MO and STR_EODR_ID. These names have nothing to do with the driver, receipt number and card number they actually carry. Callers can't tell what to pass or in what order, and can easily mix up the values. The names should match the fields the backend expects.

Today addFdata takes the plate number, three strings named STR_B_MO, STR_H_MO and STR_EODR_ID, an amount, a payment type position and an image path. It wraps each string in a text/plain RequestBody and hands them to addFuelData. That endpoint's parts are plat_no, driver, receipt_no, card_no, amount and payment_type. So the three oddly named arguments really are the driver, the receipt number and the card number. The names are unclear and give callers no hint of that mapping. I'm renaming them STR_DRIVER, STR_RECEIPT_NO and STR_CARD_NO.

The parameter order, the types and the way each value is wrapped all stay the same. Existing callers keep compiling and keep sending the same data, so a test only needs to confirm that each argument still lands in its matching multipart part. I'm doing the same cleanup on the Api interface, where addFuelData's RequestBody parameters and signatureUpload's parts still carry leftover names. Those are parameter names only; the @Part keys are not changing. I'll also check the call sites, which are probably in the fuel screen, to make sure they pass values in driver, receipt, card order.